The click handlers and fragments route their null checks and "binding not initialized" failures through an opaque helper class, `q`, with calls such as `q.h`, `q.g` and `q.p`. Anyone reading or debugging them cannot tell what each call does. We want these checks to read as the standard Kotlin runtime null-check calls, so their intent is obvious, with the same behaviour and the same messages.

Right now, in `AddNewCustomerImportListener.invoke`, `q.h(addNewCustomerFragment, "this$0")` checks the captured fragment, `q.p("binding")` runs when the binding is null and is followed by `throw null`, and `q.g(progressBar, "progressBar")` checks the progress bar view before it is shown. The names give no hint of their roles. Judging by the call sites, they probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'll make those substitutions one for one and keep every string argument exactly as it is, including "this$0". The branch condition `arrayList.size() != 1 || isMultiImport` and the `setVisibility(0)` call stay as they are.

I prefer swapping the calls over wrapping `q` in well-named helpers, because the Intrinsics calls are the standard and familiar form. One thing needs a look: I should confirm that `q.g` and `q.h` really match those two Intrinsics methods and that no caller relies on a different exception type. The `throw null` after `throwUninitializedPropertyAccessException` stays, since Java can't tell that the call never returns. The import of `q` is swapped for `kotlin.jvm.internal.Intrinsics`, and the same swap applies to the other handlers and fragments that use `q`. A test should cover two cases: a null binding still throws an uninitialized-property error that names "binding", and a valid single-contact import behaves as it does today.